When an Image component's size matches its bitmap's size and bitmap source bounds are set, any existing image bounds are left untouched. They can keep stale dimensions from an earlier component size. The bounds should follow the current component size so the bitmap draws at the right size.

In the bounds update of Image, when there is no bitmap, or mWidth and mHeight equal the bitmap's width and height, the code only clears mImageBounds if mBitmapSourceBounds is null. When source bounds are set it does nothing. So if the component was earlier a different size, mImageBounds was probably set to that old size and now stays stale. The bitmap would then be drawn into the wrong rectangle after a resize back to the bitmap's size.

The fix is to set existing mImageBounds to (0, 0, mWidth, mHeight) in that branch, reusing the object as the other branches seem to. I won't allocate bounds when they are null, because a null value there is still the intended state. The doc comment has to say that existing image bounds are set to the component size. A test should resize a component with source bounds from a different size to the bitmap size and check that the image bounds equal the new size. It should also check that null bounds stay null.